When ContactPermissionActivity is destroyed before contact loading reaches LOADING_STOPPED, its state listener stays registered with ContactService. This probably leaks the activity and lets callbacks run against a dead screen. The listener should be released whenever the activity goes away.

Right now the activity registers a listener through ContactService.addStateListener with melmerexSharedPreferences and keeps it in stateListener. The comment next to it says the LOADING_STOPPED branch is the only place that removes it. If the user backs out, or the activity is torn down for any other reason before loading stops, nothing unregisters the listener. Its callback probably still refers to the activity, so the activity lingers, and later state changes would touch views that are gone.

I'll override onDestroy. If stateListener is non-null, it gets removed, then the field is nulled before super.onDestroy runs. The null check handles the case where LOADING_STOPPED already removed it, assuming that branch also clears the field, which I still need to confirm. If it doesn't, this would call removeStateListener a second time, so that call has to tolerate a listener that is already gone. I'll reword the comment to name both removal paths. A test should destroy the activity mid-load and assert the listener count drops back to what it was before.